The generated GraphQL response adapters, including the persona fragment one, refer to the built-in scalar adapters through the `Adapters` holder, such as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo runtime we build against exposes these adapters at the top level of `com.apollographql.apollo3.api`, so these references need to move to that form. The adapters should compile against that runtime. The JSON they read and write must stay exactly the same, so cached and round-tripped persona data keeps working and every field keeps its current nullability and type.

The persona fragment adapter reads 17 response names in `fromJson` and writes the same fields back in `toJson`. Every call goes through the `Adapters` holder. `__typename` uses `Adapters.StringAdapter`, so a JSON null there fails instead of being stored. `is_shown_in_menu` uses `Adapters.NullableBooleanAdapter` and `position` uses `Adapters.NullableIntAdapter`. Every other field goes through `Adapters.NullableStringAdapter`. The file imports `com.apollographql.apollo3.api.Adapters` only to reach these four objects.

The runtime we target offers `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` as top-level declarations in `com.apollographql.apollo3.api`. The sibling adapters I'm converting use that form too. My plan is to drop the holder import, import those four names directly, and call them unqualified. One option would be a small local object named `Adapters` that forwards to the top-level values, which would leave every call site as it is. I'd rather not: it adds a shim that nobody else in the package would use, and it hides the real API. The other generated files are moving to plain imports, so this one should match them.

Behaviour has to stay exactly the same. The top-level values are probably the same adapter instances the holder handed out, but I'll check that the four names resolve to the adapters the runtime actually provides. I'll also check that their nullability matches what the holder names implied, so that `__typename` still rejects null and `position` is still read as an Int. A value outside Int range or a non-integer should still fail to fit that field. The write side must keep emitting JSON null for null fields rather than omitting them. It must also keep `__typename` first, matching the read order. I'll keep the `when` branch numbers and the `RESPONSE_NAMES` order unchanged, since `selectName` indexes into that list.

This file uses only scalar adapters, so it needs no wrapper combinators. The related files do. In the app-release fragment adapter, `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Notification_channel, true))))` becomes `Notification_channel.obj(true).nullable().list().nullable()`, with `obj`, `nullable` and `list` imported as extensions. The nesting reads inside-out in the old form and left-to-right in the new one, which is easy to get backwards. In the search-media query adapter, `Adapters.obj(Item, true).nullable().list()` becomes `Item.obj(true).nullable().list()`. The list there stays non-null and only its entries are nullable, so `.nullable()` must not creep onto the outer list. The new release fragment adapter is written in the top-level style from the start. Any other generated adapter that still imports `Adapters` needs the same treatment, and I'll search the project for remaining uses.

A simple check is whether the module compiles with no `Adapters` references left. That proves the names resolve, but it does not prove the behaviour is unchanged.

A round-trip test for the persona fragment should pin the behaviour down:
- Reading JSON with all 17 fields populated and writing it back should produce the same JSON.
- A payload with every nullable field set to null should come back with those keys present and set to null.
- A payload with a null `__typename` should still fail.
- A `position` that is not an integer should still be rejected.

Similar tests for the app-release and search-media adapters should cover a null list, a list containing null elements and an empty list, so the reordered wrapper chains are confirmed to keep the same nullability.